A listener that removes itself from a repository client and adds itself back while it is being told of an event breaks notification. Renaming, closing or opening the client can then hang, or tell listeners the wrong number of times. Listeners should be free to leave and rejoin the client's listener set from inside their own callbacks. Each listener registered when an event fires should hear about that rename, close or open exactly once, and the operation should finish normally. This matters because listeners that re-register themselves, for example to reset their place, are reasonable code and should not stall the client.

Today AbstractRepositoryClient fires its rename, open and close events by taking an iterator straight over the live clientListeners collection and calling each listener in turn. In each loop the listener call sits in its own try, so one failing listener does not stop the others. If a listener calls removeRepositoryClientListener and then addRepositoryClientListener on the same client from inside its callback, the collection changes under the running iterator. I still need to check what kind of collection clientListeners is. Depending on that, the next call to the iterator probably throws a concurrent-modification error, which the per-listener try then swallows. The loop can end up spinning or revisiting the re-added listener instead of moving on. That fits the hang and the wrong counts.

The change I want is small. Each of the three fire sites should iterate over a copy, new LinkedList(clientListeners), taken just before the loop. Listeners can then change the real set freely, and the loop walks a fixed snapshot. I could instead make clientListeners a copy-on-write collection. But that changes the field's type and every place that touches it, while three local snapshots keep the fix inside the firing code and leave the per-listener try blocks as they are. The snapshot also fixes the edge cases. A listener removed during a round is still told in that round because it is in the copy. A listener added during a round is not told until the next event. A listener that removes and re-adds itself is told once.

All three fire sites need the same treatment: setName, open and close. If I fix only one, the test would still hang on the others.

The test should register three listeners on a local client. Each one records the event name and then removes and re-adds itself. The test then renames, closes and reopens the client inside assertTimeoutPreemptively, so a regression fails the test instead of hanging the build. It should assert the exact sequence: three "renamed", then three "closed", then three "opened". That checks that each listener is told once per event and in firing order. Afterwards the test deletes the client through RepositoryOperations so it leaves nothing behind for the other tests.